The note screen's banner ad setup refers to classes and methods with unclear names (such as I0.d_2, I0.g_2, i() and b()) instead of the Google Mobile Ads API. It should use the SDK's public listener, request and load calls, keeping the current behaviour, so the code is readable and maintainable against the library.

Right now NoteActivity attaches an anonymous I0.d_2 to the AdView and overrides a method named i(), which hides adCloseButton and then calls super.i(). When ads are not hidden, it builds an I0.g_2 through I0.g_2.a_2().k() and passes it to adView.b(). Judging by what the code does, these are the ad listener, request builder and load call, under names nobody can follow. I'll replace them with AdListener and its onAdLoaded(), AdRequest.Builder().build(), and adView.loadAd(), and import AdListener and AdRequest. AdView is already imported from the same package.

I'm not touching the surrounding logic. The close button is still hidden on load, and the shouldHideAds branch and the adContainer hiding stay as they are. I need to check whether any other code still refers to I0 types and whether the ads dependency exposes these public classes. A test should confirm that the activity compiles and that adCloseButton goes GONE once an ad loads.